The Hilt module that binds OrderApi to HelpRepositoryImpl is annotated with short, unreadable names like h_2, a_2, k_2 and f_2. They hide what the class does. The module should read plainly as a Dagger binding installed in the ViewModel component, so maintainers and tooling can follow it.

OrderModule already imports InstallIn, but everything else in it is opaque. The class is marked with n9.h_2, and the component passed to InstallIn is app.hilt.components.f_2. The abstract method carries n9.a_2 and gd.k_2, and the parameter carries gd.k_2 too. Its doc comment says the method only declares HelpRepositoryImpl as the source of OrderApi. That is an abstract binding method, so a_2 behaves as Binds and h_2 as Module. The same mapping appears in sibling modules such as VendorControllerModule and GuestHomeServiceModule, which resolve to ViewModelComponent and NotNull.

I'll substitute the real annotations in place: Module, InstallIn(ViewModelComponent.class), and Binds written fully qualified, as most of the other modules do, plus NotNull on the return and the parameter. The method signature and the binding itself stay the same. A check should confirm that the module still compiles and that injecting OrderApi in a ViewModel still yields HelpRepositoryImpl. Other modules using the same short names probably need the same treatment.